The Google client ID in RestManager is built from a string looked up by a bare numeric resource ID. That number is opaque, and it silently points at the wrong string if resources are ever regenerated. The lookup should name the games app ID resource, so it stays correct and readable.

CLIENT_ID is a static final field. It is evaluated when the class loads, by calling getString on the game activity from GameAPIAndroidGLSocialLib.s_instance with the literal 2131099717, then appending ".apps.googleusercontent.com". A hard-coded integer like that only means something against one particular build of the generated R class. Nobody reading it can tell which string it is. If the resource table shifts, it resolves to some other string or throws, and nothing flags it at compile time.

I'll import the app's R class and use R.string.games_app_id instead. The value and the load-order requirement stay the same. The nearby GCM and VK code is getting the same treatment, with symbolic resource references and Android constants replacing magic numbers. I should check that a string named games_app_id exists in that package's resources, or the build will fail. A test should confirm that CLIENT_ID still equals that resource's value followed by the googleusercontent suffix.